The list adapters hard-code a page size of 20 in several places: the expected count, the request offset and limit, and the end-of-data check. This happens in the image category list and the other paged adapters too. If one of these copies is changed and the others are not, paging goes out of step. The page size should live in one shared place that every adapter reads. The redundant view casts in getView should also be cleaned up.

In ImageCateListAdapter.getData, the literal 20 appears four times. It raises mRefreshUtil.mExpectCnt before each request, it gives the offset (mCurPage * 20) and the limit passed to getImageCategories, and it is the threshold for setting mNoData when a short page comes back. ExEvAdapter, GuideAdapter and ExperiencePicAdapter repeat the same number. I plan to use a single PAGE_COUNT constant on RefreshUtil, since that class already owns the paging state (mCurPage, mExpectCnt, mNoData). The page size belongs with that state, not with each adapter or a per-class field. The behaviour must stay the same: the value is still 20, a page of exactly PAGE_COUNT items still does not set mNoData, and only a shorter one does. A test should pin that the request offset for page n equals n * PAGE_COUNT, and that mNoData flips only when the result has fewer than PAGE_COUNT items. The comments that still say "20" can remain as examples.

Separately, the (ImageView) and (TextView) casts around ViewHolderUtil.getView are noise. Dropping them only compiles if getView is generic and infers its return type from the assignment, so I probably need to confirm that signature first. The same cleanup applies to HomeAdapter, ExEvAdapter and GuideBeaconAdapter.